In Disk2TransportFragment, the tab layout code builds its LinearLayout.LayoutParams with a bare -1 for the width. That magic number makes the intent hard to read. The width should be written so a reader can see at once that the tab container and the indicator line fill their parent. Behavior must stay exactly the same.

Right now the tab-building code creates two LinearLayout.LayoutParams with a width of -1. The first, `llp`, sets the tab container to `tabsHeight` with weight 1, and the same object is later passed when the TextView is added. The second sizes the thin divider View to `lineHeight`. In Android, -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so the layout is correct. The literal just hides that, and it is easy to mix up with -2 (WRAP_CONTENT).

I'm swapping both literals for the named constant. It compiles to the same value, so measuring and drawing stay the same. I'm leaving the heights, the weight and the view hierarchy alone. Nothing else in the file needs to change. No new test is needed. At most, a quick visual check that the tabs and the underline still stretch across the full width.